The protocol classes do not share one contract. The AT command protocol extends one Connection base, the GPS protocol extends another, and a second AT command implementation extends a third. Each base uses its own names to start the protocol, send a frame, register a listener, pass data and state on, and hold the log code. Code that drives protocols cannot treat them the same way, and every new protocol has to pick one convention. All protocols should use a single common base with one set of operations, and their behaviour should not change.

This AT command protocol extends app.protocol.Connection and implements initProtocol and sendFrame. In initProtocol it builds a DualModeConnection from serialId, puts SERIAL_CLASS_NAME into the caller's map, configures and connects, and then calls registerListener. The listener collects lines and logs them with serialId. It hands each line up through onFrameReceived and hands state events up through onConnectionEvent. sendFrame calls sendData on the link only when the link is up. The GPS protocol and the other AT implementation do the same work with different names: transport or channel, channelId or componentId, dispatchData, setListener or setCallback, open.

The different names come from three separate base classes. I am creating one base, app.connection.Connection. It holds connectionToken as the log code and an AbstractConnection named connection, and it declares init and send as abstract. It also provides close, addListener, notifyData (which fires onObjectUpdated) and notifyState (which fires onObjectCreated). Every protocol, this one included, moves onto that base. I could instead keep one of the old bases and make the others adapt to it. That would keep a package-specific name as the shared contract and would still need renames in the other protocols, so a neutral base that all of them move onto is cleaner.

In this file the work is renaming only. I change the import, and initProtocol and sendFrame become init and send. serialId becomes connectionToken in the DualModeConnection constructor and in every log call. On the link, registerListener becomes addListener and sendData becomes send. In the listener, onFrameReceived and onConnectionEvent become notifyData and notifyState. The link field is already called connection, and probably the new base now supplies it. I have to check that the link type has addListener and send with the signatures this code uses. Behaviour has to stay exactly as it is. init still writes into the caller's map before configure reads it, so that map must still be mutable. Failures in init are still logged and not rethrown. The received-data log still reads the raw frame before each line overwrites data, so after the loop data holds the last line. send still returns false and sends nothing while the link is down, and it still changes the caller's map by adding the terminator.

Outside this file, every caller of initProtocol, sendFrame, registerListener on a protocol object, or the old listener hooks has to move to the new names. The old base classes probably become unused. I still need to check whether anything else extends them before I delete them.

A test should connect this protocol to a stub link. A listener added through addListener should get onObjectUpdated once for each line, with data set to that line. A state event from the link should arrive at the listener through onObjectCreated. send should return false and leave the link untouched while it is disconnected. When connected, send should pass the data with the terminator appended. The log calls should carry the token the protocol was built with.